Screens under the activity UI package need a common dialog that behaves like the existing widget CustomDialog. They also need to choose whether the back key can dismiss it. The builder currently always produces the base dialog type, so a subclass cannot get back dialogs of its own type from the shared layout and wiring.

The widget CustomDialog.Builder's create() inflates alert_layout, sets up the title, message and buttons, and returns a dialog. It builds that dialog with a hard-coded new CustomDialog(context, R.style.Dialog). A builder subclass in ui.base would then get base-class instances and would have to copy all of create() to change only the type. I'm pulling the construction out into a protected factory method, newDialog(Context), that returns the same thing as before. create() calls it in place of the direct constructor, so the default behaviour and the R.style.Dialog theme are unchanged for current callers.

The ui.base subclass overrides newDialog to return its own CustomDialog. Its create(boolean) casts the result of create() and applies setCancelable. That cast only works if the override is actually used, which is the point of this hook. A test should check that the ui.base builder's create() returns the subclass type, and that the base builder still returns a plain widget CustomDialog.